The voice-record list calls shared helpers whose names say little about what they do. One helper is reached through an unclear class and method name, and others use names like "on…Clicked" that hide that they only log an analytics event. Callers should read plainly: log a share, log a WeChat share, open the name-editing dialog. Behaviour must not change.

In the record adapter, the WeChat-share button calls `PictureUtils.onWxShareClicked(mContext, 1)` before `ShareUtils.shareFile(..., true)`. The normal share button does the same with `onShareClicked` and `false`. The rename flow builds its dialog with `createRenameDialog(mContext, oldName, listener)`. Elsewhere, status-bar setup, playback logging and free-count use go through `c0` with names like `r1`, `a0` and `q1`. Nobody can tell what those do. I am gathering them into one `PictureUtils` in `common.util` with names that describe the action. So the analytics calls become `recordShare` and `recordWxShare`, matching `recordPlayback` in ManageFragment, and the dialog becomes `createEditNameDialog`. I am not keeping the old names as aliases, because two names for one call would bring back the confusion.

Every caller has to move together: the `c0` users, `consumeQuota` in ExportCallback and `createConfirmDialog` in VoiceExportAdapter. The adapter's import probably needs a look too. The order in each handler stays as it is, with the event logged before the share and a count of 1. A test should check that each share tap sends its matching event once with num "1", and that the rename dialog still gets `oldName` and the listener.